On the voice selection screen, the list of voices has to play a preview in the chosen language's demo sentence. Today the list fragment depends on the activity-wide filter state and reads its language catalogue from a preferences store. The preview therefore does not reliably get the right catalogue or its own state. Each voice list should have its own view-model state and the proper language catalogue, so that picking and previewing a voice behaves the same every time.

Right now ListFragment gets its view model through Koin's activityViewModel<FilterViewModel>. Every list on the voice screen therefore shares one activity-scoped instance, and it is tied to whatever Koin has set up. The language list is built by wrapping PrefsStore(requireContext(), 1).items in lazy and casting it to List<LanguageItem>. That catalogue comes from a preferences store and not from the source the rest of the voice screen probably uses. I want each list fragment to own its state, so I take the view model from ViewModelProvider(this) and drop the Koin delegate. I keep the FilterViewModel class but import it as VoiceViewModel so its role here is clear. For the catalogue I use SwitchingSupplier(this, 11) as the lazy initializer. What that supplier resolves to internally is unclear from this file, so I need to check that it yields LanguageItem entries, because the unchecked cast hides any mismatch.

Both properties stay lazy, which matters. Neither the fragment's ViewModelStore nor its context may be touched before the fragment is attached. The Koin and PrefsStore imports go away. Other callers that expected the shared instance still need a look. A test should open the voice screen, tap a voice's preview, and check that TextToSpeech speaks the selected language's demo sentence.